Searching schools with a name that contains spaces, ampersands or other symbols gives wrong results, because the raw text breaks the SchoolName query. Separately, when the server answers with a non-zero code, the list on screen is wiped even though the adapter isn't told. Search text should reach the server intact, and a failed response should leave the current list alone.

In getSchoolList the SchoolName parameter is concatenated into the URL as typed. A space, "&", "#" or "=" in the search text either corrupts the URL or splits the name into extra parameters, so the server sees a different name. I'll percent-encode the name with android.net.Uri.encode before concatenating. That handles one component without pulling in URLEncoder's checked exception and form-style "+" for spaces. OrderType and PageIndex are ints and need nothing. An empty name encodes to an empty string as before. A null name is a case I still need to check in the callers.

In onSuccess, list.clear() runs before the code check. With a non-zero code, the backing list empties while the adapter is never notified, which leaves the RecyclerView inconsistent with its data. I'll move the clear inside the code == 0 branch, where the adapter already gets notified. That branch still clears and refreshes on null or empty results, so stale hits still disappear. A test should send a name with spaces and "&" and confirm the server receives it whole. It should also confirm that an error code leaves the earlier items displayed.